The main screen's toolbar search, its list and map modes, the filter dialog and the details screen have no Robolectric tests, so regressions in them go unnoticed. Cover those flows with tests, and keep the existing start-up test working without each test repeating view-lookup boilerplate.

StartAppTest currently reaches the pharmacy list by finding the FrameLayout with id container in MainActivity and casting its first child to RecyclerView. It needs FrameLayout and RecyclerView imports just for that. The new list/map mode test needs the same list lookup, and the search, list/map mode and filter tests need a way to launch MainActivity and to collect views of a given type from a hierarchy. I am putting these helpers in AppTest: launchMain, list(main), a reified all<T>, and a tree walk. Copying the cast into every test is the alternative, and it is worse.

StartAppTest keeps building the activity from the splash's next started intent, so it cannot use launchMain. It only swaps the inline cast for list(main) and drops the two imports that are no longer used. The rows helper also moves to all<TextView>, which probably tolerates nested row layouts. The test should still wait until the adapter holds 3 items.